When a file is already completely downloaded in the home folder and the downloader runs for it again, it asks the server for the rest from the end of the file. A real server answers that with a 416 whose Content-Range reads "bytes */length". The downloader does not understand that form today, so a second run over a finished download fails instead of leaving the file alone. A repeated run should recognise that nothing remains and keep the whole file as it is.

The test server in DownloaderTest serves a fixed byte table on every path. For "Range: bytes=N-" it answers 206 with the rest from N and a Content-Range of "bytes N-(length-1)/length". It has no case for N at or past the end, so it never produces what real servers send there. In Downloader, the Content-Range value is cut after the "bytes=" prefix length and split on "-", and the first part goes to Long.valueOf. For "bytes */1234" that first part is "*/1234", which does not parse as a number, so a resumed run over a complete file probably ends in a NumberFormatException.

In Downloader, I handle the "*/" form where the range is read. I strip the "*/" so that N is taken as the size already held, and I set the remaining size to zero, so nothing more is fetched and the local file is not truncated or rewritten. I prefer this to a special status-code branch, because the existing flow already sets downloadedSizePerServerResponse from the header. I still need to check that the later "server starts from byte 0" path does not trigger when the remaining size is zero.

The test server has to imitate this. When from is greater than or equal to the content length, it adds "bytes */length", sends 416 with no body and closes. The existing resume test then runs Downloader.main a second time for data.bin and asserts the file still holds exactly the full content. The test name should also say that whole files are kept.